The circle text view keeps a float field named `sweepAngle` (default 360) that it hands to the bitmap renderer when it builds its background. The name suggests an arc sweep, but the value seems to control the rounding of the drawn shape. This misleads anyone tuning the view. It should get a name that says what it does, and the background must look exactly as it does today.

Today `applyBackgroundDrawable` passes `sweepAngle` as the third argument to `renderBitmap`, along with `borderWidth + 5.0f`, the shadow offsets and `ringColor`. It then sets the resulting `BitmapDrawable` with `setBackgroundDrawable` on API 16 and below, or with `setBackground` otherwise. I'm renaming the field to `cornerRadius` and keeping the 360.0f default so rendering doesn't shift. I should check `renderBitmap`'s parameter to confirm it really is treated as a corner radius. Any setters, attributes or callers in other files that refer to the old name need the same rename, probably including styleable attributes if one is mapped to this field.

While I'm in here, I'll drop the redundant `OPCircleTextView.this.` qualifiers on `setBackgroundDrawable`, `setBackground` and `isInEditMode`. That is only safe if these calls run directly in the view's own methods, not inside an anonymous or inner class with same-named members. I'll verify that before simplifying. Nothing about behaviour should change: the SDK check, the edit-mode skip of the shadow layer and the drawn bitmap stay the same. A test worth keeping would render the view at a fixed size and compare the background bitmap before and after the rename.